Code outside the retrofit call adapter subclasses has no way to resolve the raw class of a return type or the upper bound of its generic parameters. Retrofit keeps those helpers protected inside CallAdapter.Factory. Other code needs them to inspect return types, for example a future's type argument, when deciding which adapter to build.

ModifierFactory already collects small static entry points that forward to other classes, such as padding forwarding to v21.Q. Retrofit's getRawType and getParameterUpperBound are protected statics on CallAdapter.Factory, so only subclasses can call them. CallAdapterFactory extends that class and exposes them as the public statics rawType and upperBound. I can put two public statics on ModifierFactory that delegate there and keep retrofit's names, getRawType and getParameterUpperBound, so callers read the same as retrofit code. The other option is to have every caller reach into CallAdapterFactory directly, but that spreads the binding across more places than one facade.

The types are written as fully qualified java.lang.reflect names, so this file needs no new imports. The bounds behaviour, including an index out of range or wildcards, stays whatever retrofit does. A test should check that a CompletableFuture<Response<String>> type gives CompletableFuture as the raw type and Response<String> as upper bound 0.